Generated decoders call the field reader through a mix of inconsistent names, such as hasValue, hasNested, readThing and readValue, for what is one operation: check a presence flag, then read a value. Readers should expose one consistent pair of calls so every decoder reads alike and stays aligned with write().

In this decode, plain string fields are guarded by reader.hasValue(). The icons slot is guarded by reader.hasNested(7) and read with readThing. The requiredVars list goes through readValue with holder.data. Other decoders use startFlags/nextFlag, has(n), isPresent, hasField, readPresent, readFlagAt, readList, readArray, readField and read for the same two steps. Each one consumes a presence bit, takes an optional sub-field count for nested structures, and then reads a value through a converter or schema.

I am unifying on readFlag(), with an overload taking the sub-field count, and on readValue(converter-or-schema, holder, consumer). This covers both nested objects and lists. Order matters: the calls must keep matching write() exactly, so I change only names, not sequence or counts. The 7 for icons stays. The unchecked List cast stays as it is. Every other decoder must be renamed the same way. The FieldReader API probably needs the old aliases collapsed, which still needs a look. A round-trip test should pin down that each field, including absent ones, survives encode and decode.